In the income calculator dialog, changing the number of days does not update the results. Only an edit of the amount triggers a recalculation, so a user who enters the amount first and then types the days sees stale or empty figures. Editing either the amount or the duration should recalculate the incomes using the current values of both fields.

Right now the view binder creates one anonymous TextWatcher on et_money. Its afterTextChanged calls target.onTextChange(). et_duration only gets its field binding and no listener, and the comment in the binder says so. The annotation on onTextChange in the dialog names only R.id.et_money, so the binder matches it. onTextChange already reads both etMoney and etDuration, which means the method itself is fine. The gap is that nothing calls it when the days change.

I'll widen the annotation to both ids. In the binder I'll pull the watcher out into a local named onTextChange and add that same instance to both views, rather than writing a second, identical anonymous class. The duration lookup's description should then also mention the method. Because the callback reads both fields on every edit, an edit that leaves one field empty or zero should still leave the earlier results in place. The test should order its edits so the invalid value is typed first. It should also add a case where the amount is entered first and the days afterwards, then the days are changed again, checking that the results follow each edit.